The old corporate store intent handler passes each incoming action to the catalog handler, but the handler interface's method names say nothing about what they do. The interface is being renamed to describe its real jobs: the install queue and prompts, catalog sessions, package events, app tags and notifications. This dispatcher still calls the old names, so it no longer lines up with the interface. Each action should keep reaching the same behaviour as today, with readable names, so the routing can be checked by eye. Which actions are handled, and what they carry, should stay exactly as it is.

The service takes the handler from `controlApplication.getHealthMonitor()`. That getter name is unclear for a catalog handler, but it is not my concern here. The service then walks an if/else chain over the action string. Nearly every branch uses `equals`. The reset branch uses `contains("RESET MARKET APP DATABASE STATUS")`. The user-present branch accepts either `USER_PRESENT` or `PHONE_STATE`. An action that matches no branch falls through silently. The two media tag branches read `APP_ID`, `MEDIA_TAG_NAME` and `MEDIA_TAG_TYPE`. Any of those extras can be null, and they go into `AppTag` unchanged.

The interface now has descriptive names, so each call site has to move to its match. Most pairs are clear. Session start, end and pause go to `startSession`, `endSession` and `pauseSession`. Tag add and delete go to `addAppTag` and `removeAppTag`. The reset branch goes to `resetPendingStatus`, and mark-as-read goes to `markNotificationsRead`. User present and phone state go to `processInstallQueue`, which is where the catalog manager takes the next queued install. `download_complete` goes to `handleInstantInstall`, which hands off to the device manager or enqueues the install. `instant_installation_result` goes to `onInstallPromptDone`, the callback that continues the queue. `installation_result` maps to `uninstallApp`, and that name reads oddly for a result event. I need to check the implementation to confirm it is the method that handled that action before.

I am only renaming calls. The action strings, the branch order, the `contains` match and the extra keys all stay as they are, so the outside behaviour should not move. I am not fixing the null extras or the silent drop of unknown actions. That would change behaviour, and it belongs in its own task. Other implementers and callers of the interface are also being renamed and probably need the same mechanical update. I still have to check any that I don't touch.

A test should drive each action string into the service against a mock handler. It should assert that exactly the expected method is called, with the same intent or the right app id and tag. It should cover both the `USER_PRESENT` and `PHONE_STATE` cases, and an action that only contains the reset phrase. It should check that missing tag extras produce an `AppTag` with null fields, and that an unknown action calls nothing.